Across the adapter files, Apollo's Adapter interface is imported under the alias ResponseAdapter. Input adapters end up declared as "ResponseAdapter" too, which misleads readers about their role. The adapters should refer to the interface by its real name, Adapter, consistently across the codebase.

Right now this enum adapter, LegacyRsvpChoiceAttendanceType_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and implements ResponseAdapter<LegacyRsvpChoiceAttendanceType>. Other adapters do the same, including input adapters such as PeopleFindCriteria_InputAdapter, SetAssetPayload_InputAdapter and AddInviteePayload_InputAdapter. For those, the alias suggests a response-only contract that the class doesn't have, since the same interface handles both directions. I'm dropping the alias and writing Adapter<...> directly instead of adding a second alias or wrapper type. That keeps the imports honest, and anyone searching for Adapter finds every implementation.

The change is purely at the name level. Behaviour, toJson and fromJson, and the object declarations stay as they are. The one thing to watch is a file that still uses ResponseAdapter somewhere after losing the alias import. The compiler will catch that, so the check is a clean build with no remaining "as ResponseAdapter" imports. Existing serialization tests for these adapters should keep passing unchanged.